The navigation pane tests include one long case covering per-tab pane stacks, listener notifications on tab switches, root detection and clearing an emptied section. It asserts more than this suite is meant to guarantee, which makes it brittle and hard to trust. Trim the suite to the navigation and back-press checks that pin intended behaviour, and keep everything else as it is.

The test class already builds panes and checks that going back after navigating restores the home fragment in android.R.id.content. The last case, eachTabKeepsItsOwnPanesAndListenersHearOfTheSelectedOne, goes much further. It pins the exact sequence of indices a ThemeListener receives through onRangeChanged (0, 2, 2, 2). It pins what forIndex returns as j$.util.Optional for each tab, the isAtRoot values, null from getCurrentDescriptor after switching to an empty tab, and that onSectionEmpty drops a tab's panes. Most of this is an exact count of callbacks and exact internal state. That is probably not a contract this suite should hold, and I can't easily tell which parts are intended and which are incidental.

Rather than rewrite those assertions loosely, I'll remove the whole case. The back-press test stays as it is. Once the case is gone, the j$.util.Optional import is unused, so it goes too. ArrayList, HashMap and List stay imported, since the remaining code may still use them; I should check that nothing else in the class now goes unused. This matches the same trimming in the sibling tests other than ParcelCreatorTest, which drop assertions that reach past what each test is named for. If per-tab behaviour needs coverage later, a narrower test on one property at a time would be better.